The series editor's cell editor and the offset panel call the expiry table model under names it does not offer: reading and writing a row's entry, the effective row, the pending new row, and the percent or absolute offset. The model should answer to those names, so editing and offsets work.

Today ExpiryTableModel has the behaviour under other names. scaleAll and shiftAll apply the offsets. getEntryAt and putEntry read and write an entry. getEffectiveEntry gives the row's current value, and getNewRow gives the row being added. TimeCellEditor, now owned by SeriesNavPanel2, calls getEntry, setEntry, getRow and getOverride. The offset panel's listeners probably call setRate and setValue. I could rename the callers. But getEntryAt is still used elsewhere, for example by ChartInteractionHandler. So I will add thin delegates at the end of the model and rename nothing. There is one naming trap. YieldCurveModel also has a setRate(Double), so the javadoc should state the meaning here: scale by 1 + rate, while setValue shifts everything.

On edge cases, getEntry can return null for a row with no entry. The editor skips the write in that case but still refreshes. getOverride must return non-null exactly while a new row is pending, because editing is refused then. I still need to confirm that scaleAll really scales by 1 + rate rather than by rate. A test should check that each delegate gives the same result as the method it wraps, including a null entry and a pending new row.